The member list adapter overrides its base adapter's bind and create hooks under the unclear names `k` and `l`. Those overrides need to follow the base adapter's descriptive hook names, so rows are still created and bound and the code reads clearly.

Right now `MemberAdapter` overrides `k(BaseViewHolder, int)` and first calls `super.k` to bind a row. It then reads the `MemberInfo` at that position and replaces the row listener, so a reused row reports its latest member and position. It overrides `l(ViewGroup, int)` to return a new `MemberViewHolder`. Nobody can tell from `k` and `l` what they do. The same pair is being renamed across the sibling adapters built on `RecyclerArrayAdapter`, so I am moving this class to `OnBindViewHolder` and `OnCreateViewHolder`. That includes the super call, which must name the new bind hook or the base binding is skipped.

I am renaming the overrides rather than keeping `k`/`l` and forwarding to them, because the other adapters do the same and one naming scheme is easier to follow. The bind body and the creation logic stay as they are. Other adapters also switch from `t()`, `s()` and `z()` to `getContext()`, `getAllData()` and `getViewType()`, so I still need to check whether this class uses any of those. A test should show that a bound row's listener reports the member and position of its latest binding, and that creation returns a `MemberViewHolder`.